The convenience inflate overloads of TransferDestinationAccountsItemBinding look up the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a default component are ignored when these overloads are used. The shortcuts should honour the default component, like explicit inflation does.

Today the three-argument inflate(inflater, root, isLayoutRoot) calls DataBindingUtil.getDefaultComponent(), stores the result in a local, and then delegates to the four-argument overload with null. The single-argument inflate(viewRoot) does the same and delegates to inflate(viewRoot, null). The comment even says the component is looked up but not passed on. So anyone who registers a default component gets it silently dropped whenever they use these shortcuts, while callers who pass a component themselves get theirs. The fix is to forward defaultComponent in both places and update the comments to match. The single-path design is kept, because every overload still ends in the same inflateInternal call.

I could drop the lookup entirely and keep passing null, but then the shortcuts would still never use the configured default. That defeats what they are for. Forwarding the value needs no new API. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is now. I still need to check that the deprecated overloads further down the file behave consistently. A test should set a default component, inflate through each shortcut, and assert that the resulting binding uses that component.